The Oven enum's fields have odd names, character_2 and background_2, even though each oven holds only one character and one background. The "_2" suffix is confusing for anyone reading or using the enum. The fields should have clear, plain names.

Each Oven constant stores a TalnovioCharacter, a possibly null Background, and the minX, maxX and y values. The constructor parameters are already called character and background, but they are assigned to fields named character_2 and background_2. The suffix is unclear and hints at a second character that does not exist. Renaming the two fields to character and background matches the parameter names and reads naturally. With this rename, the constructor assignments need this., because each parameter now has the same name as its field. Without it, the assignment would only write the parameter to itself.

The fields are package-private, so every reference in the package has to change too. KitchenScenario reads oven.character_2 in its constructor and in run() for setOtherCharacter, and reads oven.background_2 for setGameBackground. Other classes in the package probably use these fields as well, and that still needs a search. The compiler will flag any that are missed. Nothing changes in behaviour, so the existing build and scenario behaviour are enough to verify the rename.